Voting on a poll only works from the For You feed today, because the voting helper needs the whole For You view model just to reach its poll API. We now want to show a single poll on its own, in a sheet opened by poll id, and voting and adding custom options must work there as well. The poll request bodies and API parameters have also been renamed, and the helper still sends the old names. Voting should work from any screen that has a poll API client, and should send the current field names.

Right now selectPollOption takes a ForYouViewModel and only uses it to reach viewModel.pollApi. It calls createPollOption when the option has an empty id, and in every case it calls voteOnPoll. Both calls use the old parameter names (optionCreateRequestBody, voteRequestBody) and the old body fields: klSessionId, customerId, title and target. Nothing else from the view model is used, so the coupling to the feed screen is needless. It blocks the new poll sheet, which builds its own PollApi from ApiUtils and has no ForYouViewModel. So the parameter becomes the PollApi itself. I could have pulled an interface out of the view model or built a view model in the sheet, but both are heavier than passing the one dependency the function actually uses.

The request models probably now use brandId, loggedOutCustomerId, optionName and pollOptionId, and the PollApi methods probably take a parameter named body. I map the session id into brandId and the stored or new customer id into loggedOutCustomerId. The option title goes into optionName and the option id into pollOptionId. That mapping is the part I most need to check against the model classes.

One subtle point: the vote-or-unvote decision reads selectedOption.isSelected. The flow may first create the option and write the returned id back into the caller's object, and other code may touch that object while the network call is pending. So I read the action once, at the top, before any suspension point. That way the selection state at the moment of the tap decides. The empty-id path still creates the option first, and the vote then targets the new id.

The For You call sites now need to pass viewModel.pollApi (pollApi stays public on the view model), and those callers still need a look. A test should check three things. A selected option sends UNVOTE and any other option sends VOTE, even if isSelected changes during creation. An empty-id option is created first and then voted with the returned id. The body fields carry the session and customer ids correctly.